The bookshelf collect-page test checks the title of the second saved book and that tapping it opens the book detail, but it never checks the "new update" dot. A book collected after its last update should show no dot, and nothing currently guards that.

Right now the test in BookShelfTest fetches the second child of the swipe_target RecyclerView on the CollectFragment page twice. The first lookup reads book_name_tv and asserts "剑与晨光". The second lookup performs the click that should open BookDetailActivity with BookId "2". The update indicator, update_point_iv, is never looked at, so a regression that shows the dot on every collected book would pass unnoticed. I want an assertion that this cell's dot is GONE, because the book was collected after its last update.

To keep it tidy I'll hold the cell in a local and use it for the title check, the dot check and the click, rather than reaching into the RecyclerView three times. I'll also add a short comment saying why GONE is expected. That condition probably depends on the fixture's collect and update times, which are worth a look. The check should pin GONE exactly rather than just "not VISIBLE", since INVISIBLE would still reserve layout space. The detail intent assertions stay as they are.